On the registration form, the continue button stays disabled until the last name is filled in. The last name is supposed to be optional. Users without one, or who skip it, should be able to continue once their first name and both password fields have content.

In handleRegistrationData, the enable flag requires lastName, name, password and repeatPassword to all be non-blank. isNotBlank means whitespace-only input counts as empty. So a blank last name alone keeps the button disabled, which contradicts the field being optional. The fix is to drop the lastName check from the condition. The first name and both passwords keep their isNotBlank checks, so whitespace-only input in those three still disables the button. Whether the passwords match is still not checked here. I'll also rewrite the comment above the flag so it no longer says all four fields are required and notes that the last name is optional.

RegistrationData still carries lastName, so nothing upstream needs to change. The form still combines all four field streams. I should still check whether other validation, such as validateForm (which runs on every form change) or the later submit intent, independently rejects an empty last name. If it does, the button would enable but registration would fail afterwards.

A test should confirm three things. First, data with an empty or whitespace-only lastName and non-blank name and passwords yields enable true. Second, a blank first name or a blank password field still yields false. Third, mismatched passwords alone do not disable the button.